Our location, wallet and credential callbacks hand results around through a local task-completion class, `TaskCompletionSource2`, instead of the Play Services `TaskCompletionSource`. As a result, they don't line up with the library's task APIs. Every registration, unregistration and result path should use the standard completion source consistently.

Today `LocationRequestDispatcher.notifyListener` casts its second argument to `TaskCompletionSource2`. It then passes it, with the shared dispatcher and the request, to `LocationClient.requestUpdates`. The same local type runs through `ResultDeliverer`, `ListenerDispatcher`, `RegisterMethod`, `UnregisterMethod` and the various callback stubs. Because it is threaded this widely, switching only one spot would leave casts that fail at runtime. All the call sites have to move to `com.google.android.gms.tasks.TaskCompletionSource` together. The objects passed in as `rxo` must then actually be instances of that class.

In this class the change is an import plus the cast type. The behaviour should stay otherwise the same. I still need to check the pieces I'm not editing here. `LocationClient.requestUpdates` must accept the standard type, and `TaskBasedCall` must accept it from its subclasses' constructors. Whatever creates the source handed to `notifyListener` must also produce one. Any leftover reference to `TaskCompletionSource2` elsewhere would probably surface as a compile error or a `ClassCastException`. A test should drive a location registration end to end and confirm the returned task completes. It should also confirm the cast no longer throws.